In the slider layout's LayoutParams constructor, the local that holds the typed array's index count is named `pCount`. The `p` prefix marks parameters elsewhere in the class, so the name is misleading. Rename it to follow the local naming convention, with no change in behaviour.

The LayoutParams constructor in BaseSliderLayout gets a TypedArray from `pContext.obtainStyledAttributes` and reads `getIndexCount()` into a local called `pCount`. It then loops over that count to visit only the attributes present in the XML. Elsewhere in the class, parameters carry a `p` prefix (`pContext`, `pAttrs`) and locals carry an `a` prefix (`aTypedArray`, `aAttr`). So `pCount` reads as a parameter when it is really a local. The fix is simply to call it `aCount` in both the declaration and the loop bound. Nothing else in the method depends on the name.

This is a pure rename. Gravity still defaults to LEFT and the other value to -1 when an attribute is missing. The sibling layouts are getting similar readability renames of single-letter or misleading names. No test needs to change, beyond making sure the layout still compiles and XML-inflated layout params still parse as before.